The linking-mode dropdown on the viewer toolbar shows the wrong initial check mark: it follows the active view instead of the window's current linking mode. It should match the View Options menu, using the same menu item kind, so both menus agree.

Today `LinkingModeMenu` reads its starting mode from `viewer.getActiveView().mode` when it is built. Linking between 3-D cursor and linked stacking is a window-wide setting, held as `linkingMode` on the viewer's context. So the popup can open with a check mark that disagrees with the real mode. It may also depend on an active view existing at build time, which is probably not guaranteed when the toolbar is built. I will read `viewer.mainController.linkingMode` instead. The `ButtonGroup` still keeps the two items mutually exclusive, and `updateSelection` still keeps them in sync later. I also need to check whether that field can be null before a mode is set; if it can, neither item starts checked.

`ViewOptionsMenu` is moving from `RadioMenuItem` to `AcceleratorMenuItem` and to the `CURSOR_3D` and `LINKED_STACKING` names. I will build this popup's items the same way so the two menus behave alike. The comment above the mode lookup still says "the active view's mode", so it needs a look too.

A test should set the window's mode to `LINKED_STACKING` and then build the menu. Only the linked-stacking item should be selected. Choosing the other item should deselect it.